The generated bill-entity classes, such as HR_ShiftDict (and HR_SetRecruitProcess, FM_FundCenter_Rpt, ECS_ExpenseStandardTelecom and others), do not build cleanly. Each class has a static constant with the same name as the class itself, the form key. References written as ClassName.Member inside the class therefore resolve against that constant rather than the class. The references to the form key, the field keys and parseDocument need to resolve to the class in every such entity, so the entities compile. Runtime behaviour must stay exactly the same.

HR_ShiftDict refers to its own static members as HR_ShiftDict.X throughout. That covers parseDocument in parseEntity, the form-key check in parseDocument, the lookup in metaForm, and the keys Head_ShiftTypeID, Container and Head_OrganizationID in every getter and setter. The form-key check compares against HR_ShiftDict.HR_ShiftDict, so the class probably declares a static String field named HR_ShiftDict, the same as the class.

That field causes the problem. When Java sees the simple name HR_ShiftDict in an expression, a variable in scope takes priority over a type of the same name. So HR_ShiftDict.Head_ShiftTypeID is read as a member access on a String. String has no such member, and HR_ShiftDict.parseDocument(...) likewise looks for a method on String. The type name is obscured by the field. Adding an import cannot fix this, because the simple name is the one being obscured. The same pattern shows up in the other generated entities that change alongside this one, so the fix has to be mechanical and uniform.

I will write every such reference with the fully qualified name com.vellelia.erp.billentity.HR_ShiftDict. A qualified name leaves no room for the field to take over, and it reaches the same static members as before.

I considered three alternatives. Renaming the constant would break every caller that uses the form key by name. Dropping the qualifier and writing a bare Head_ShiftTypeID looks tempting, but it fails in the setters. Each setter takes a parameter named exactly like the key constant, such as setHead_ShiftTypeID(Long Head_ShiftTypeID). A bare name there would bind to the parameter, and setValue would receive the value as its own key. Using this.X would not work in the static methods metaForm, parseEntity and parseDocument. Full qualification is the only form that works everywhere and changes no public names.

Type positions can stay as they are: return types, local declarations and new HR_ShiftDict(). A field cannot obscure a name used as a type, so those already resolve correctly. References to EHR_ShiftType and EHR_Object also stay unqualified, since those classes do not share a name with a field here. Behaviour must not shift in three places. getHead_ShiftType and getHead_Organization must still return getInstance() when the ID is 0 and otherwise load through the document context. The NotNull variants must still always load. parseDocument must still throw its RuntimeException with the same message for a document from a different form. The other entities, such as HR_SetRecruitProcess, FM_FundCenter_Rpt and ECS_ExpenseStandardTelecom, get the same treatment. That includes the OID lookups in their row-set parsing loops. Further entities with the same pattern probably need it too, and a search for ClassName.ClassName-style references should find them.

A test should first check that the class compiles. Beyond that, it should confirm that parseEntity wraps a document from the HR_ShiftDict form and rejects one from another form. A setter followed by its getter should round-trip, for example setContainer then getContainer, and setHead_OrganizationID then getHead_OrganizationID. That proves the values are stored under the right key and not under the parameter value. Finally, the 0-ID branch of getHead_ShiftType and getHead_Organization should return an empty instance without a load.